The photo upload API and the code around it return results as an unclear type, `g.b.z`, with no meaningful name. It should return standard RxJava `Single` types instead. That way the interface reads plainly, matches the rest of the upload layer, and can be chained with normal RxJava operators.

Right now PhotoUploadApi declares uploadPhoto and uploadCroppedPhoto as returning `z<UploadResult>` and `z<CropResult>`, with `z` imported from `g.b`. That name tells a reader nothing. The callers are PhotoUploader, which implements UploadRepository, and the use cases UploadRequest and CropUploadRequest, which build on SingleUseCase. They all pass the same opaque type along. I'll switch these signatures to `io.reactivex.Single`. I'm not adding a wrapper or an adapter type, because the surrounding upload code is being moved to io.reactivex types as well. The multipart parts and the crop query parameters keep exactly their current form.

The type has to change everywhere it is passed along. That covers UploadRepository, PhotoUploader, both request classes and SingleUseCase's buildUseCaseSingle contract. Anything that calls methods with short names like `d` or `c` on these results also needs renaming to map, flatMap and similar. That is probably the case in files I still need to check. Retrofit also needs an RxJava2 call adapter registered, so a test should confirm that uploadPhoto returns a Single that emits the parsed UploadResult.